When a user enters a wrong activation code, the app only gets a generic HTTP failure from the activate call. It cannot tell a rejected code apart from other failures. It should report a wrong code distinctly, so the UI can tell the user to re-enter it.

Today `activate` in `PinboxApiService` passes straight through to `retrofitService.activate`. Any non-success response comes back as a raw retrofit `HttpException`, so callers would have to inspect HTTP codes themselves to spot a bad code. The server refuses a wrong activation code with a client error. I'll catch `HttpException` here and map any code in 400..499 to a new domain exception, `WrongAccessCodeException` in the core exception package, keeping the original as the cause. Server errors and anything else are rethrown unchanged, so network failures (IOException) are not touched.

Mapping the whole 4xx range is broad. A malformed request or a bad device uid would also read as a wrong code, but it keeps the service layer simple. Doing the mapping here rather than in each caller keeps retrofit types out of the UI. The callers, probably the activation screen or view model, still need a look so they catch the new exception. Tests should pin down that a 400/403-style response becomes `WrongAccessCodeException`, while a 500 stays an `HttpException`.